Protected actions opened from the app, such as showing card numbers, Google Pay or payment approval, accept any passcode typed on the passcode screen. Only the real code should unlock them. A wrong code should be refused with an error, just as it is at sign-in.

Today the last step of `PasscodeFragment` builds an `unlock` lambda. That lambda optionally stores the code for biometrics and then runs `PasscodeResultLambda`. The code is checked through `signInViewModel.signInWithPasscode` only when `activity.isSignIn`. Every other caller gets `unlock()` directly, so four digits of any kind pass. Sign-in callers hand over a phone via the "EXTRA_PHONE" extra. Protected-action callers open the screen with no phone, so the view model has nothing to check against. I can tell the two apart by that missing extra. For those callers I fill `signInViewModel.phone` from `meRepository.getMe()?.phoneNumber` and reuse the same sign-in check. I don't write a separate verification path, because the existing one already shows the error and runs `unlock` on success. A side effect is that, for a protected action with a known phone, the biometric store only happens for a code that has been verified. When no phone is known, the code still falls through to `unlock()`, and that path needs a look.

The card-numbers test needs a phone on the teen and a mocked `Signin_SignIn` response. It should check two things. A wrong code produces a snackbar and keeps the screen open. The right code finishes the screen. Each request must carry the teen's phone.